On the movie details screen, if loading the movie details fails, the spinner disappears and nothing else happens, so the user gets no feedback. When a movie request is submitted, the "please wait" dialog is built but never appears, so the user sees no sign that the request is in progress. The user should see an error when loading fails, and a wait dialog while the request is being sent that goes away once it finishes.

When loading details fails, the onFailure callback in MovieDetailsActivity hides progressBar and prints the stack trace, and that is all. The screen is left empty with no explanation. The request path already shows the generic error toast through ToastMsg and R.string.something_went_text. I'll use the same toast in the details failure path so both failures look alike to the user. In the submit method, register_progress gets its message and is made non-cancelable, but show() is never called, so the dialog never appears. Once I call show(), I also have to dismiss it.

Every place that finishes the submit call needs a dismiss: both branches of onResponse and onFailure. In each case it should run before onBackPressed(). Otherwise, if the activity finishes while the dialog is still up, the dialog is left attached to a dead window, which probably causes a window-leak warning. A test should cover three cases: a failed details load shows the error toast; a successful submit shows the dialog and then dismisses it before leaving the screen; a network failure on submit shows the toast and also dismisses the dialog.